Activity request codes across the SDK are bare integers such as 4, 5, 6 and 9. They are scattered through controllers and dialog builders, and the same values are matched again in result handlers. Nothing ties a launch site to the case that handles its result, so one mistyped or changed number quietly breaks photo, video, location or contact results. All request codes should come from one shared, named source that every caller and handler uses.

In SCTimelineController, the location button starts SCShareLocationActivity with 9, the camera with 6, the video picker with 5 and the image picker with 4. SCRichMediaObject's onActivityResult switch matches those same literals, and the dialog builders repeat them. Comments in those places already warn that the handler must check the same request code. That shows the coupling is real and is only held together by convention. I will put the codes on one shared class, SCActivityRequestCodes, with names such as PICK_LOCATION, TAKE_PHOTO, PICK_VIDEO and PICK_IMAGE. I will not keep per-class constants, because the launch sites live in several classes while the handler is central, and per-class constants would just recreate the duplication.

The numeric values must stay exactly as they are today. Each constant must equal its old literal, and they must be compile-time constants so they still work as switch case labels. Launch sites and handlers also need to move together. That covers the dialpad's code 1, the email send's 12, the contact picker's 10 and the video capture's 7, plus the other files still to update. I should grep for any remaining startActivityForResult calls or case labels that use raw numbers, including code outside the SDK that may rely on these values. A test should pin each constant to its old number and check that the codes are all distinct.